The composable lambdas and helpers in package o take the composition's composer parameter as a `LinearLayoutCompat`. That type is unclear and misleading to read. They should take the Compose runtime's `Composer` type, so the code states what it works with and checks against the real empty-slot sentinel.

In `OneButtonAlertDialogLayoutText.invoke`, the first argument is cast to `LinearLayoutCompat`. The call then checks whether `(flags & 0xB) == 0x2` and whether `MediaSessionCompat$QueueItem$1()` returns true, and if so calls `PlaybackStateCompat()` to skip. That object is really the composer passed by the Compose runtime, so the declared type is wrong. I want to cast to `androidx.compose.runtime.Composer` instead and add that import. The method calls on it stay the same.

This has to happen across the whole call graph together: the `PayForFuelTileLambda` signatures, the `OneButtonAlertDialogLayoutButton`/`Buttons` lambdas, `setOverflowIcon.write`, `VectorResourceLoader.vectorResource`, and `CompositionLocalProvider`'s function type. The remember checks that compare against `LinearLayoutCompat.CustomActionResultReceiver...` should use `Composer.Companion.getEmpty()`. Other files that call these methods probably need the same change, and any I miss will fail to compile, so a compile of the whole module is the main check. A test should confirm the dialog text still renders and still skips when the flags say nothing changed.